If the user leaves the splash screen while the storage and location permission dialog is still open, the permission result can arrive after the fragment's view is gone, and the app then crashes. The permission request should not outlive the fragment, and a late result must not try to schedule the move to the home screen on a missing view.

Right now loadData subscribes to RxPermissions for storage and location with an Observer whose onSubscribe ignores the Disposable. Either result goes to onPermissionGain, which calls getView().postDelayed for a one-second delay before enterHome. Its comment even says getView() must be non-null, and nothing enforces that. If the fragment's view is torn down while the dialog is up, the callback still fires and getView() returns null, so postDelayed throws a NullPointerException.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, so the subscription ends with the fragment. That alone doesn't cover the gap between onDestroyView and onDestroy, and a result could land in that window. So onPermissionGain also returns early when getView() is null. I'm putting the dispose in onDestroy rather than onDestroyView because the existing onDestroyView override is left alone, and the null-view check already covers the time between the two. The comments in loadData and onPermissionGain need updating to say the hand-off to enterHome only happens while the view exists. A test should deliver a permission result after the view is destroyed and assert that nothing crashes and nothing gets posted. It should also check that disposing in onDestroy stops any further callbacks.